The headline ad integration still calls the old logging and request-notification names. LogUtils.logError, LogUtils.logDebugTraced and AdRequest.notifyReady have been renamed elsewhere, so this code is out of step with them. It needs to use the current names to build, and to keep render failures and ready notifications working as before.

In InteractionListenerWrapper, onRenderFail reports the failure through loadListener.request.reportFail and then logs via LogUtils.logError under HeadlineAdapter.TAG. The ready path ends by calling loadListener.request.notifyReady(nativeAd). Both names belong to APIs that are being renamed across the project: the error-level log becomes LogUtils.warn, and the request callback becomes notifyAdReady. I'm doing a straight rename and not adding compatibility aliases, because aliases would leave two spellings of the same call in use. The log arguments, the reportFail call and the early return before the ready notification all stay as they are.

The same rename has to reach the sibling listeners. WinLossListener.onWin calls notifyReady, and both of its callbacks use logDebugTraced, which becomes debugTraced. LoadListener.onError calls logError. Other callers of these names probably exist, so I'll search for them. Render-fail reporting already goes through reportFail. A test should check that a successful render still reaches the request's ready notification exactly once.